The scan-unlock presenter for ride no longer builds against the current base, dialog, tracking and router libraries. Its calls use names those libraries have dropped: the dialog builder setters, the trace send call, the router's unlock entry, and the presenter-group lifecycle owner. Its dialogs also go through a presenter path that does not suit the shell's dialogs. The presenter should build and behave as before: the same stolen-bike warning and broken-bike dialogs with the same traces and button outcomes, the same code redirect, and the same resume signal on finish.

Today the presenter gets a RideScanResultViewModel and observes resultText and codeResult with getPresenterGroup() as the lifecycle owner. The stolen-bike warning and the broken-bike notice are built with DialogInfo.Builder using setCancelable, setPositiveText and setNegativeText, and shown through the inherited showDialog. The warning traces bike_steal_warn_sw when shown and bike_steal_warn_ck with type 1 or 2 on a click, each through report(). finishPage posts resumed = true on a ScanResumeViewModel, and the code-input redirect goes through BizRouter.openUnlock. Across the sibling presenters the library names have moved, so these calls no longer match.

Most of the work is renaming. The builder takes setCancellable, setPositive and setNegative. Traces end in send(). The router's redirect entry is showRedirectPage, and I pass the same nextBundle with the same keys and the same defaults of -1 and "". For observing I switch to getLifecycleOwner(). In the parent, the anonymous host's getPresenterGroup now returns getParent(), so the old owner is in doubt. I still need to check that getLifecycleOwner is destroyed at the same point the comment describes, so that delivery still stops when the group goes away. ScanResumeViewModel probably comes from the bike base package's ViewModelGenerator, not the blackhorse one imported at the top. I call that generator by its full name in finishPage and leave the other import for the scan-result model.

Dialogs are the part with a real choice. The parent's showDialog now also takes the LoadingDialogInfo that used to go through showProgressDialog. So the inherited path is probably tied to the onecar dialog types rather than the blackhorse DialogInfo these dialogs are built from. I could add an overload in the parent. But these are shell dialogs, and the shell already has BHDialogHelper, which shows them on a given FragmentManager. CheckInsuranceProcessor takes a similar line and shows its dialog on the top page's fragment manager. So I create a BHDialogHelper with the context and getHostFragment().getFragmentManager() at both call sites, and leave the parent alone.

There are edge cases. If the host fragment is detached when a warning arrives, its fragment manager may be null, and I should look at how BHDialogHelper handles that. The show trace must still fire once per warning and before the dialog appears, so its order stays as it is. Both button listeners keep returning true. The positive button still finishes the page, and the negative one still calls unlockHandler.onResult(33, 1). finishPage keeps its null check, though it fetches the model twice. That is harmless, and I leave it as is.

Elsewhere the same move is going on. RideUnlockPresenter now routes web pages through showWebPage with a bundle and renames showState to showView. It also gains an onNoUnlockHandler fallback that shows a toast and leaves the page. RideRoadSpikePresenter and CheckInsuranceProcessor get matching renames. Whether anything in this presenter should call the new fallback is something to check, not something to assume.

A test should pin down several things. Each warning sends bike_steal_warn_sw exactly once. The change-bike button sends bike_steal_warn_ck with type 1 and ends in finishPage, which posts resumed = true. The continue button sends type 2 and gives onResult(33, 1). Both dialogs cannot be cancelled. The broken-bike title falls back to htw_bike_broken when status.title is empty. The redirect bundle carries the bicycle type and number with their defaults. Finally, both observers receive values while the owner is alive and stop once it is destroyed.